The disk cache's second size-like parameter is called maxFileSize, and the cache can only be bounded by total size. That leaves no way to make entries expire. The parameter should instead be a maximum entry age in milliseconds, so cached data stops being served once it is stale.

Right now getDiskCache(maxSize, maxFileSize, offline) passes maxFileSize through DiskCacheBuilder into LruDiskCache, and LruDiskCache hands it to FileLruCache.open as the fifth argument. What we actually need is a time bound, so I'm repurposing that slot as maxAge, documented as milliseconds, and threading it through unchanged. Adding a separate extra parameter would mean carrying a second long along the whole chain, and a per-file size limit isn't something callers need. Each mode's cache is still created once with double-checked locking, so maxAge, like maxSize, only takes effect on the first call for each mode. The javadoc has to say that.

DiskCacheBuilder and FileLruCache.open probably need their own parameter renamed too. The open path especially needs checking, to confirm it really treats the value as an age and expires entries by it. While I'm in LruDiskCache, I'll drop the DataCacheWriter cast in the write path and call writer.write directly, so other writer types no longer throw. A test should pin that an entry older than maxAge is no longer returned and that a fresh one still is.